The private helper in IconTextSpan that works out the badge background width has a misspelled name, "caculate". Its locals are also vague: `p` holds the measuring paint, and `left` holds a padding that is applied on both sides. Please clean up the spelling and naming so the width calculation reads clearly. Behaviour must not change, because the badges are already laid out with these widths.

Today the constructor calls `caculateBgWidth(text)` after `initDefaultValue`, since that method reads mTextSize, mBgHeight and mContext. For text longer than one character, it measures the text bounds with a fresh Paint set to mTextSize. It then adds a 4dp value, converted with TypedValue, on each side. A single character falls back to mBgHeight, which gives a square badge. The name `left` is misleading, because the same value pads both sides. The temporary `bgWidth` adds nothing.

I'll fix the spelling to `calculateBgWidth` and rename the paint to `measurePaint` and the padding to `padding`. I'll return the sum directly. The method is private, so the constructor is probably the only caller, but I should still search the class to confirm that. The arithmetic, the `text.length() > 1` branch and the call order after `initDefaultValue` all stay as they are. A test can pin this down: a one-character label should give a width equal to mBgHeight. A longer label should give its measured bounds width plus 4dp on each side, which is 8 + 60 + 8 = 76px at density 2.0 for text measuring 60px.